Several test classes each carry their own copy of the code that registers a user through the stub backend, logs in, and writes the user's details into prefs. The H5 page tests also keep a private HTTP helper and call the long prefs getter everywhere. The copies have already drifted apart: different phone formats, passwords, and sets of stored keys. I want the H5 page tests to use one shared way of logging in, sending requests to the stub server, and reading prefs. Then a logged-in user means the same thing in every screen test, and backend changes only need handling once.

WebScreensTest now has its own private logIn(). It builds a phone number from System.nanoTime() plus a static seq counter, hashes a fixed password with MD5Utils, and goes through the kaptcha, send and register endpoints. It then logs in with login_type=2 and parses the JSON body of the login reply to get the "result" object. It stores only id, token and cookies in prefs, and takes the cookie value from the Set-Cookie header that its private http() appends into a StringBuilder. That http() returns the response body and takes an optional cookie builder, so every call that doesn't care about cookies passes a trailing null. The bind_wx setup in the WeChat-binding test is one of those calls.

The same register-and-login routine exists in ContentHelp and in fragment.Tabs, and each differs from this one. Tabs never logs in and takes the cookie from the register reply. ContentHelp stores a different key set and writes the token as the cookie. A shared version is going into support.Screens, with register, phone, logIn, logIn(phone), and a static http(path, form) that returns Set-Cookie. This class should use it too. I'll drop the private logIn, http, the seq field and the imports they needed (JsonParser, IOException, HttpURLConnection, URL, StandardCharsets, MD5Utils), and statically import support.Screens.*. The class already imports support.Screens, so the existing Screens.idle and Screens.until calls still work.

The shared http has a different contract: two arguments, and it returns the Set-Cookie header instead of the body. The bind_wx call only needs the server to record the openid, so it becomes the two-argument form and ignores the return value. The shared logIn also returns the server's own user object via s.user(phone) instead of the parsed login response. The tests read u.get("token"), u.get("id") and, for the bound user, u.get("phone"). I expect the stored user to have those fields, since the shared logIn itself reads id, token and phone from it. A side effect is that server-side changes to that object are visible to the test. That seems fine, and probably better for the WeChat-binding test, which compares against server.users anyway.

I'm also replacing the many SharedPreferencesUtils.GetUserDatailsValue(app, key) reads with the shared pref(key) helper from Screens. Its doc says it reads prefs, and I assume it reads the same user-details store from the application context, so the assertions on cookies, LeftOrRight, type, id and phone keep their meaning. Direct RecordUserDatails writes, like clearing "id" before binding, stay as they are.

Edge cases. The shared phone() picks a random 166-prefixed number and retries while the server already has that user. That replaces the time-plus-counter scheme without risking collisions inside one server. The shared logIn stores more keys than before (username, gender, headimgurl, create_time, pieces and others). That shouldn't upset the H5 tests, but the cookie assertion needs checking. It expects "token=" plus the stored cookies value, and the cookie is still cut from the login reply's Set-Cookie between "token=" and the first ';', as before. The password changes to the shared one, which only matters inside the stub server.

No new test is needed. The existing cookie-injection, tab-switch, order-evaluate and WeChat-binding cases must still pass against the shared login. In particular they must show that the token cookie, the zzzz token, and the JSON id in the cookie jar all match the user the server stored. ContentHelp and Tabs move to the same helpers separately, and other callers of their old login methods will need updating.